The certificate classes in the security package still parse DER through their own local ASN.1 reader and element type. This duplicates the DER reader that the crypto package already provides. The abstract certificate base, the extension parser and the CMS builder are moving onto the shared reader. The concrete certificate class has to follow, or it stops compiling against its parent's reader field. Subject key identifier lookup must keep returning the same bytes, and must still return null when the identifier is absent.

Today `getSubjectKeyIdentifier` takes the bytes from `getKeyUsage()` (the naming there is unclear, but I leave it alone). It reads the outer sequence and walks the children from `header.consumed` up to `header.length`. Any context tag other than [0] is skipped whole. Inside [0] it steps through a fixed chain of sequence, OID and context headers and returns the octet string's value. It returns null whenever a position reaches `length` early. All of this goes through `this.reader`, which the parent declares. Because the parent's `reader` is becoming a `DerReader` returning `DerValue`, the old `DerElement` names here no longer line up.

I keep the walk exactly as it is and only change the vocabulary. The locals become `DerValue` and the tag check uses `contextTag` instead of `tagNumber`. The result comes from `content` instead of `value`. `consumed` and `length` keep their names, so the position arithmetic and the `>= length` bounds stay untouched. The generic `readElement` calls sit at the spots where the structure has an object identifier, so I switch those to `readOid`. That matches what the sibling classes do, rather than keeping some looser generic read.

The edge case is `readOid` being stricter than the old generic read. If an element at one of those positions is not an OID, `readOid` might throw or report a different `consumed`. That still needs a look in `DerReader`. Other files that use the parent's reader have to change in step, and `getKeyUsage` and the code between the visible steps still need checking for leftover old names. A test should cover three cases: a certificate carrying a subject key identifier returns the exact identifier bytes, one without it returns null, and non-[0] context tags before the [0] are skipped.